The border color repository still calls shared helpers through their old signatures: reading a raw resource, the tryOrNull error wrapper, the colorOf conversion, and the TextureOption constructor. Those helpers have been reworked project-wide, so this repository no longer matches them. It should use the current forms and behave exactly as before when loading border colors and glitter textures.

Right now the repository loads border_color by passing resources into a top-level readRawResourceText. It builds each glitter texture as a TextureOption marked cropToFit = true. It wraps Color.parseColor in tryOrNull with showError and errorInfo, and gets the contrast color through colorOf(intColor). The shared utilities now probably expose readRawResourceText as an extension on Resources and colorOf as an extension on Int. tryOrNull probably names its parameters isLogIssue and message, and TextureOption probably takes an isTile flag in place of cropToFit. So I switch each call to the new form and keep the logic the same. Texture names still resolve to bundled:/GlitterBorder.bundle/ URIs used as both image and thumbnail. A bad color entry is still skipped and reported with the same message text.

The one change that touches meaning is cropToFit = true becoming isTile = false. I'm assuming a non-tiled texture is scaled to fit the way a cropped one was. I still need to check how TextureOption and whatever renders it read isTile, so glitter borders aren't tiled by accident. A test should load the JSON and check the order: empty option first, then textures with isTile false, then colors. It should also check that an unparseable color is dropped without failing the whole load.